Title-bar clicks on web pages are not reliably handled. The web view activity, its parent, the web view fragment and the base screens each use a differently named click callback and a different item type, so overrides may not line up and menu items such as reload, close or link-filling entries can fail to act. Every screen should receive title-bar clicks through one consistent callback and item type.

Right now WebViewActivity overrides onActionItemClick, taking an NcfActionBar.Item, and chains to super.onActionItemClick. Its parent NcfWebViewActivity instead overrides onActionBarItemClick with an ActionItem. The fragment uses onTitleBarItemClick, and the base activity and fragment use onMenuItemClick with a MenuItem. The menu-building code here declares its local as an NcfActionBar.ClickItem. With four names and four types, the chain WebViewActivity → NcfWebViewActivity (which reloads on 600) → base class (which handles 500 and 503) probably does not line up. NcfActionBar now exposes a single OnMenuItemClickListener whose onMenuItemClick takes an Item, with ImageItem and TextItem as subclasses. So I rename this override to onMenuItemClick(View, Item), keep the super call first, and type the local menu entry as Item so either subclass fits. The link-fill branch switches from AppLinkRouter.open to AppLinkRouter.openLink, matching the fragment, which moves from Navigator to AppLinkRouter.openLink.

The index-based ids given to custom and evaluateJavascript items must still match menuList positions after the in-place reverse, so I only update the comment's method name. I also add a static fromActionBarMenu flag. Where it gets set and read still needs a look. A test should check that a custom menu item reaches this switch and that id 600 still reaches reloadData in the parent. It should also confirm that a link-fill entry opens through openLink.